Users who upgrade from the old app keep their locally stored favourites. If one of those favourites, for example recipe BI-1002, no longer exists on the server, the favourites download after login should still run to completion, and the recipe list should keep working normally afterwards. There is no test that covers this situation. A regression here could leave the sync stuck and break the heart button for every migrated user. A regression test should cover this case.

CookbookTest already drives login through the drawer and waits on FavouritesSynchronizer.syncInProgress after sync-related actions. Nothing covers a local RecipeFavorites row that has no match on the test server's favourites. FavoritesMigration probably creates exactly such rows from the old app's data. If the synchronizer tries to reconcile that row and the server lookup fails or returns nothing, it could throw or never clear its in-progress flag. The heart button probably checks that state before showing its dialog.

I'll add a test that stays inside the existing pattern rather than building a separate migration fixture. It builds MainActivity, logs in as the test user, and saves new RecipeFavorites("BI-1002") directly, the way the migration would leave it. Then it calls new FavouritesSynchronizer(main).downloadFavourites() explicitly, so the test does not depend on whatever sync login triggers. It awaits the flag going false. Calling the synchronizer directly needs imports for RecipeFavorites and FavouritesSynchronizer. The earlier test refers to the synchronizer by its fully qualified name.

The test should pin down two things. First, the download ends, which the Await covers. Second, the UI is still usable afterwards. To check that, it opens the search results, clicks the heart on the first row of recipes_categories_recycler_view, and asserts that a fragment tagged "tag" appears, using the existing showSearchResults and clickHeart helpers. I still need to confirm that this tag is the one the heart's dialog uses, and that the first search result is a sensible item to click.